Many test classes each carry their own copy of two setups. One signs a user in and marks them VIP on the backend. The other resets the app's global fast-click clock so that a tap counts. The copies have drifted. Some sign in as a member without waiting for the app to learn of the membership, so a trial may still be offered. Some wait on the looper instead of resetting the click clock. Both setups should behave the same way in every test.

Today DocumentJobsTest's setup calls AccountFlowTest.signIn, reads AccountHelper.getPassId and calls ScanServer.setVip. It never tells the app about the membership. ScanPipelineTest.confirm also fetches user info and waits on AccountHelper.isVip, because a member is offered no trial. So the same idea of a "member" means different things in different tests. I fold it into one AccountFlowTest helper that signs in, sets VIP, fetches user info, waits for isVip, and returns the id. DocumentJobsTest then just stores that id as user. The helper throws InterruptedException, which the setup method probably already declares, and that still needs checking.

The local click helper resets ClickUtils.lastClickTime by raw reflection, which forces it to declare throws Exception. I route it through ScanPipelineTest.openClickWindow, which I rewrite with Robolectric's ReflectionHelpers.setStaticField so nothing checked escapes. That lets click drop its throws clause and removes the ClickUtils and Field imports. Callers that declare Exception still compile. The other copies in MeasureJobsTest, MainTabsTest and SharablePageTest move to the shared helper. So do the looper-idle workarounds in ShareDialogTest and MemberFeaturesTest. Tests should still show that a member sees no trial and that each tap goes through.